The stamp editor's seek bar listener still uses the old state model type and the view model's former internal state field. The stamp view model and its state type have moved on, so this listener no longer fits. User drags should keep updating the shared editor state.

Today the listener acts only when fromUser is true. It takes viewModel._uiState as a MutableStateFlow of model.StampUiState and loops until compareAndSet succeeds against an unchanged value. The view model now exposes its state as uiState, and the state type is app.model.StampDetail. The option click listener and the new collectors already read and write viewModel.uiState and call update on it, so it is probably a MutableStateFlow. This listener has to point at the same flow, or its drags would not reach what those collectors observe.

I'm importing StampDetail under the alias StampUiState rather than renaming every use. That keeps the body and its compareAndSet loop as they are, and it matches what the option click listener does. The loop keeps the retry semantics under concurrent updates from the collectors. I still need to check that the fields the loop copies exist on StampDetail under the same names. A test should pin down two things: a user drag changes viewModel.uiState, and a programmatic progress change leaves it untouched.